ProfileNavigator opens the YES Care ticket screen by passing SugarCRMActivity's class name as a string, so nothing at compile time checks that target. A rename or move would only fail at runtime, when the user taps. The launch should name the activity class directly, as the other SugarCRMActivity launch sites do.

In case 0, ProfileNavigator builds an empty Intent and calls setClassName with the host activity and the literal "my.yes.myyes4g.activity.yescare.SugarCRMActivity". It adds is_closed_ticket_without_feedback set to false and starts it from the fragment. The string form compiles whether or not that class exists or keeps that name. The other places that launch SugarCRMActivity, in the deep-link parser and DeepLinkAction, are moving to the class-based constructor in the same change. I want this site to match them so every reference to SugarCRMActivity is checked by the compiler.

I will import SugarCRMActivity and use new Intent(fragment.hostActivity, SugarCRMActivity.class) with the same extra and the same startActivity call. The resulting component is the same, so behaviour should not change. Targets that still use strings, such as EnquiryStatusActivity, stay as they are here. A test should check that case 0 starts an intent whose component is SugarCRMActivity and whose is_closed_ticket_without_feedback extra is false.